ToolbarActionPanel no longer compiles. IDEActionListener.getShortDescription() probably returns UIText now, not String, but the action comparator and the first table column still hold it in String variables. The toolbar action palette needs to build again and keep sorting and showing action descriptions as it did.

The static actionComparator reads both short descriptions into String locals and calls compareTo(sd2, BaseLocaleManager.getDataFormatContext()). A two-argument compareTo with a format context fits a UIText-style type better than String. The column-0 branch of getDataItem also puts the description into a String before returning it. With getShortDescription() probably typed as UIText, both assignments break. The smallest fix is to type these locals as UIText. The comparator then calls UIText's locale-aware compareTo. getDataItem hands the UIText to the table, the same as the separator row already does with UIText.DE("<Linie>"). I don't want to convert to String with a toString call, because that would give up the locale context the comparator passes.

Other code still needs a look. The filtered list shared with ToolbarConfigurationDPSection and ToolbarEditorPanel is moving to Integer IDs, so any code in this panel that touches it has to match. A test should check that palette entries come out sorted by description under the data-format context. It should also check that column 0 gives the action's UIText description and "<Linie>" for the separator node.